The screens repeat the same few ARGB colour literals for text. White is used for body text, a grey for secondary lines, a darker grey for hints, gold for highlights, and orange for warnings. The draw-offer screen, board, results and save screens each hard-code these values, so it is hard to keep them in step or adjust the palette. I want every screen to draw these text colours from one shared palette so the look stays consistent. Nothing should look different on screen afterwards.

In DrawScreen's extractRenderState the colours are raw hex values. The header subtitle is 0xFFBFC5CE. The title is 0xFFFFE066 when the opponent has offered a draw (State.THEIRS) and 0xFFFFFFFF otherwise. The scores are white, the dash between them is 0xFF8A9099, and the "You" and opponent name labels are the BFC5CE grey. The two explanation lines are white and then 8A9099. The same literals appear in BoardScreen, ResultsScreen and SaveLaterScreen, and BoardScreen and SaveLaterScreen also use 0xFFFFC14D for warnings. Nothing ties these values together, so a palette tweak means hunting through every file, and one screen can drift from the others without anyone noticing.

The Ui helper class already owns the shared header drawing, so it is the natural home for named colour constants: TEXT for white, MUTED for the light grey, FAINT for the darker grey, GOLD and WARN. I then swap each literal in the screens for the matching constant. I prefer this to a local constant in each screen, because per-screen constants still let the screens disagree, and the point is one source of truth. The constants have to stay exactly equal to the old values so nothing looks different.

I leave some colours alone. The edge colours in the draw screen's state switch (0x40FFFFFF and the others) are translucent border tints, not text colours. The swatch fills that OR 0xFF000000 with match.colors are player colours. ResultsScreen's win green 0xFF55FF55 has no palette entry yet. BoardRenderer.tierColor stays as it is. Folding these in would widen the change beyond text colours. I also need to check that Ui.header's signature still takes an int colour where MUTED and WARN are passed, which it should.

Beyond the screens shown, other screens probably use the same literals and should move over too; a grep for the five hex values will find them. There is little to test automatically. Each constant must equal its old literal, including the full 0xFF alpha, because a dropped alpha byte would make the text invisible. A visual pass over the draw screen, in both the offering and the answering state, plus the board, results and save screens, should show no difference.